Several listeners read and write horse speed and damage attributes through a redundant cast of the CraftBukkit handle to EntityInsentient. This clutters already long expressions and adds an unneeded NMS import. The wanted outcome is simpler attribute access with identical behaviour.

In the stats listener, speed is computed by taking the horse's CraftLivingEntity, calling getHandle(), casting the result to EntityInsentient, and only then calling getAttributeInstance(GenericAttributes.d). The same pattern recurs in the feed, breed, charge-damage and dead-horse listeners. The cast adds nothing, probably because getHandle() on CraftLivingEntity already returns an entity type that exposes getAttributeInstance. It only lengthens each line and forces an extra import. I'll still check that this compiles against the v1_8_R1 jars. If the method turns out not to be reachable without the cast, the cast has to stay.

I'll drop the cast everywhere this pattern appears and remove the now-unused EntityInsentient import from the files that import it. The multiplier 43.0 and the attribute keys c and d stay untouched. In the dead-horse listener I'll also simplify the (long)20 delay to 20, which widens implicitly. Behaviour should not change. A quick in-game check should confirm it: the stats message shows the same speed, and the breeding and feeding results still read and write the same attribute values.